When the display category list is opened through /displayCategoryManagerList without a group, the hint about dishes without a display category is not trustworthy. It should count only the dishes that no category at all holds. A store whose dishes are all filed must see no hint. Once a category holding dishes is deleted, the hint must appear with the right number, for example "您有 2 个菜品未设置展示分类" when that category held two dishes, and it must do so on return to the list. Owners rely on this hint to find dishes missing from every menu category.

The list page is DishCategoryManageFragment, and its model is DishCategoryManageViewModel. The model exposes getLiveDataNoRelatedNum, which feeds noRelatedHintView and noRelatedTextView in the fragment's binding. The route /displayCategoryManagerList can be opened without a group. In that case the number behind the hint probably comes from a query or a filter that assumes a group, or that counts dishes against only part of the category tree. The result is a hint that shows when every dish is filed, or a count that is off. I still need to look at where the model computes the unlinked count, and at what it sends when no group id is present, before I decide where the fix belongs.

The meaning I want is simple. A dish counts as unlinked only if no display category holds it, whether first-level or second-level. One tempting route is to patch the fragment to hide the hint whenever no group is given. That would hide a real problem after a category is deleted, so I reject it. The count itself has to be right in the model or in the request it builds. The fragment should keep deciding visibility from the number alone. An empty or zero count hides the hint. Any positive count shows the text with that number.

There are a few edge cases. A dish held by two categories must still count once, or not at all. Deleting a category should move its dishes into the unlinked set and must not drop them from the count. The list has to refresh the count, and not only the rows, when the user comes back from the edit page after deleting. Otherwise the hint stays hidden until the page is opened again. I should check that returning to DishCategoryManageFragment triggers a reload that also refreshes the unlinked number. Other files, probably the model and perhaps the fake data the tests use, change with this.

In the test class I add a scenario to BaseCategoryPageTest, and I extend its class comment to say that the group-less route also lists categories and counts only dishes none of them holds. The test needs EditText, R, and the view model import. It opens the route, waits until the count is loaded and 凉菜 is on screen, and asserts that the hint is not shown. It then taps 编辑 on the 凉菜 row. On the edit page it waits for the name field ng_dc_wheel_name to read 凉菜, then deletes the category and confirms in the dialog.

After that deletion the test waits for the list to be back on top and for the hint to be shown. It then pins the exact text "您有 2 个菜品未设置展示分类", because the comment says 凉菜's two dishes end up in no category. Together these checks cover three things: no false hint when everything is filed, the right count after a deletion, and a refresh on return to the list.